When a member enters a wrong password, the login flow handles the server's refusal badly. The refused call goes through the generic error handling, and the feedback comes as a toast. Refused credentials should be sent once, shown on the login screen itself, and leave the button usable. A silent re-login whose stored secret and password are both refused should log the member out cleanly.

Today the login callback in LoginController treats a refused-credentials error (type 0) like any other resolvable error. It returns early without unbinding, and IncorrectCredentialsResolveErrorStrategy takes over. On LoginActivity that strategy only shows a toast, and because the strategy reports the error as resolved, the refused call is probably retried. I would rather not add special cases to the strategy. Instead, the login callback can decline type 0 in willErrorBeProcessed, skip the resolvable early return for that type, and let onCredentialsIncorrect reach the caller. LoginActivity then drops out of the strategy's check, and only AuthorizeActivity keeps the toast.

The silent re-login path changes with this. If the stored secret is refused and the fallback password is also refused, nothing resolves the error any more. I need to check that the member still ends up on AuthorizeActivity with the secret cleared and the account credentials removed. One test should pin that. The wrong-password test should assert that exactly one "POST 5:login" is sent, that the message appears in the screen's views, and that the sign-in button is re-enabled.